The state reducers give the state they build names like loadingDataSuccess2, copy$default or persistentSet. These names hide the role of the value, so the transition logic is hard to read and review. Each reducer should name its target state and its intermediate values by what they mean, with no change in behaviour.

In OrdersSuccessFailedReducer, the failure handler builds a new OrdersState.LoadingDataSuccess from the current orders and lastPageInfo, with the boolean flag set to false. It pairs that state with a ShowError side effect that carries the event's error, then passes both to StateBuilder.transitionTo. The local that holds the new state is called loadingDataSuccess2. That name sits right next to the receiver loadingDataSuccess, so it is easy to mix up which argument is the current state and which is the target.

I'll rename it nextState and leave the constructor arguments and the transitionTo call as they are. This is purely a readability rename. I'll give the same treatment to the sibling reducers so one convention holds everywhere: nextState for the target, and names like products or categories for intermediate collections. No test should change outcome. The existing reducer tests should still show the flag cleared, orders and page info kept, and the error surfaced.